The explore drawer's fragment and view interface use names that describe something other than what the methods do. For example, reload only tracks, onRecentSearchRemoved shows trending tags, and showError opens search results. That makes callers hard to read and easy to misuse. The methods should have names that describe their real behavior.

In this container fragment, opening the explore drawer calls exploreFragment.reload(), which only forwards to presenter.trackExplore() and reloads nothing. Picking a channel calls exploreFragment.onRecentSearchRemoved(channelId), even though the intent is to show trending tags for that channel. The ExploreIView methods are misnamed the same way. onRefresh and showContent toggle the clear button. hideContent and showOffline toggle the search icon. getAhoyUtil and hasMore read those visibilities back. hideLoading clears the input, showEmpty hides the keyboard, and showError launches SearchResultActivity. Anyone reading the presenter's onTextChanged logic is misled.

I'm renaming these without changing behavior. The new names are trackExploreOpened, showTrendingTagsFor, clearSearch, clearSearchInput, hideKeyboard, openSearchResult, show/hideClearButton, show/hideSearchIcon and the is…Visible getters. Call order in the presenter stays as it is, and so does the text-watcher side effect, where clearing the input still notifies the presenter with an empty string. I'm not merging or restructuring methods, so the change stays mechanical. Both callers need updating, this fragment and DashboardActivity, along with the interface, the fragment and the presenter. Any test doubles of ExploreIView probably need the same renames. Existing presenter tests should pass unchanged apart from the names, which confirms that behavior is preserved.